The "fit best" scale type in the movie player does not keep the video inside the screen. A video wider than the display gets the display's full height, so it overflows sideways. A narrower video is scaled taller than the display. Fit best should show the whole video: a wider video fills the display's width, and a taller one fills its height, with the aspect ratio kept in both cases. Tests cover only "fit width" today, so this sizing needs tests too.

In the movie player's scaling code, the fit-best branch sets height to display_height when video_ratio >= display_ratio. Otherwise it sets height to display_height / video_ratio * display_ratio, and width is then height * video_ratio. Both branches can exceed the display. A wide video at full height is wider than the screen. In the other branch, height is larger than display_height whenever video_ratio is below display_ratio. The fix is to take the limiting dimension. For video_ratio >= display_ratio, height becomes display_width / video_ratio. Otherwise height is display_height. Width stays height * video_ratio. I also correct the worked example in the comment, which currently gives the overflowing numbers.

The test only has fitWidthSizesTheSurfaceFromTheVideo. It plays once, fires the size-change listener on mPlayers.get(0), and reads the layout params of the wrapper's first child. Fit best needs several plays in one test, so I pull that sequence into a helper that takes a scale type and a video size. After repeated plays the first player is stale. Each play probably creates a video player followed by an audio player, so the helper takes the second-to-last entry, mPlayers.size() - 2. That ordering is worth confirming. The display now comes from UnityPlayer.currentActivity before the first play, and I need to check that the setup already assigns it.

The test should cover fit width (type 3) at 640x480, which is unchanged. It should also cover fit best (type 1) on both branches. At 640x480, which is probably wider than the test display's ratio, width should equal the display width and height should be width / (640/480). At 100x1000, a tall video, height should equal the display height and width should be height * 0.1. Integer truncation must match the production casts.